The stability page's "clean garbage" entry has to open the new clean-up page with the right data. The title should show the size of the cleanable app caches. The page should be told to offer the partner cleaner download only when this app cannot clean those caches itself and the cleaner is not installed.

Right now onClick logs the event and asks CmDownloadChecker.needDownloadCm(activity) whether a download is needed. It then builds the ClearGarbageActivity intent with a "gc_title" made of the clear_garbage string plus garbage_size formatted with GarbageManager's getTotalSize(). The checker is being rewritten. Its new needDownload(context) returns true only when GarbageManager.canClean is false and the cleaner is not installed. That is exactly the answer the page reads from "need_download_cm" to decide between its own clear button and the download flow, so I switch the call to it. I also switch the title to getGarbageSize(), so it probably reflects the cache total the page lists rather than the old total. The old methods probably no longer exist, so both calls have to move together.

The local is still named isVendorCmDownloaded, but it holds the "needs download" answer, not an "is downloaded" one. The comment already says it is passed on unchanged, and I only update the method name in that comment. I leave the variable and the "ACTION_DOWLOAD_CM_FROM" extra key as they are, because the activity reads that exact key. A test should check that "need_download_cm" is true only when caches can't be cleaned and the cleaner is absent. It should also check that the title carries the garbage size.